The member mapping code joins roles, permissions and branch ids into comma-separated text through a small in-house join helper. Each call passes nulls and a numeric bitmask (30 or 62) that says which arguments fall back to defaults. Reading a call does not tell you what prefix, suffix or limit is used, and the code needs a comment to explain why two masks differ. I want these joins to call the standard collection library with every argument written out. The stored strings must stay exactly as they are today, so that existing rows still split back the same way.

Today each join goes through IterableHelpers.joinToString. It takes the iterable, the separator, null for prefix and postfix, a transform or null, and a mask. When the domain member is turned into an entity, roles and permissions pass a QueryDispatcher transform (bytes 13 and 14) with mask 30. Branch ids, and every list coming from the DTO, pass no transform with mask 62. The mask probably marks which parameters take their defaults. Going by how the text is later split on commas and trimmed, those defaults must be an empty prefix and postfix, no limit, and "..." as the truncation marker.

I'll call the standard joinToString with all seven arguments: separator ",", prefix "", postfix "", limit -1, truncated "...", and then the same transform or null as before. With limit -1 nothing is cut, so "..." never shows up in the output. The result should match what the helper produced now, byte for byte. That matters because these strings are persisted. The round-trip caveats in the existing comment stay exactly as they are: elements containing commas, elements with surrounding spaces, and empty elements. I won't fix them here, since that would change the storage format.

I'd rather spell out the arguments than keep the mask-based wrapper. With the wrapper, the meaning hides in bit patterns, and that already needed the comment about bit 5. The same pattern turns up elsewhere. The screen renderers join with spaces, and their blank-title fallback depends on an empty list joining to "". The calendar code also uses a merge helper whose argument order is the reverse of the standard addAll, so the target and source have to be swapped there. After the swap, monthDays and pairs are still the collections that receive the elements. Once the switch is done I need to check whether IterableHelpers and its siblings still have any callers. The comment above the roles line still talks about 30 and 62, so it should probably be reworded to describe the transform instead.

A test should pin down the entity strings for roles, permissions and branch ids from both the domain model and the DTO. It should cover a single element, several elements joined with "," and nothing around them, and the transform applied to roles and permissions. An empty list must give "". A long list must come out with no "..." anywhere.